The battery service registers its screen and battery receivers again every time it is started. Repeated starts can pile up duplicate registrations, so battery work and notification updates run more than once per event. Each service instance should register them only once. The context is also kept in a static field, and it should belong to the instance instead.

Right now onStartCommand sets mContext and then calls regScreenStateReceiver and regBatteryStateReceiver on every start. A service receives onStartCommand again whenever someone calls startService on a running instance. So each restart probably adds another registration, and each battery broadcast then gets handled several times. The fix is to register only when mScreenStateReceiver is still null. That field starts out null, so I can use it as a per-instance marker and avoid adding a separate flag. This assumes regScreenStateReceiver assigns the field, which I still need to check. Both registrations sit behind that one check, so the battery receiver must be paired with it. mContext also moves from a static field to an instance field, so a destroyed service's context is not held through the class.

Whatever unregisters in onDestroy should probably reset mScreenStateReceiver, or at least not break when a new instance starts. mContext must still be set before GenerateNotification, and it still is. A test should start the service twice and check that each receiver is registered once, so one battery broadcast produces a single update.